Screens such as the past-announcements list each hard-code a full endpoint URL, and different screens point at different hosts, with one even using https. Endpoints should come from a single shared definition, so the server address can be changed in one place and every screen stays consistent.

Right now getAnnounceList in BeforeAnnounceActivity posts to a literal URL string for getPastLists, and it sends the sid, the page and a pagesize of 20. Many other activities and fragments do the same thing: AliActivity, ChangeNameActivity, PkActivity, the record fragments and others. Their literals name different hosts, and at least one uses https. That scatter is the problem. A host change means editing every screen, and it is easy to miss one.

I'll point this call at a named constant in the project's API class. I'll use API.PAST_PUBLISH and import com.jason.allpeopleexchange.api.API. The request params and the callback stay as they are. The other screens get the same treatment, each with its own constant. A per-screen base-URL field would still leave paths scattered, so I'm not doing that. I still need to check that PAST_PUBLISH resolves to the getPastLists path on the intended host, because the old literals disagreed on the host. A test should confirm that the request URL equals the constant and that the parameters are unchanged.